Local variable names across the album code are misleading. In the item loader, a variable called `path` holds a column index rather than a path string, right next to `item.path`. Elsewhere there are single-letter loop names and mismatched parameter names. Rename them so each name says what it holds, and keep behaviour unchanged.

In the cursor loader in AlbumDatabase, `int path = c.getColumnIndex("path")` stores the index returned for the "path" column, which is -1 when the column is absent. The branch then checks `path >= 0` and reads `item.path = c.getString(path)`. So one name refers to an int index on one side and the item's string path on the other, which invites misreading. I'm renaming the local to `pathColumn`. The logic stays as it is: when the column exists, path and flags are read, and otherwise resource_index is used. The same cleanup covers `Album e` loops becoming `album`, the `imageUri` parameter in setCoverImage becoming `imagePath` since it is passed to decodeFile and new File, and the differently named AlbumDatabase locals standardised to `db`.

These are purely local renames, so no callers or signatures change beyond a parameter name, and Java ignores parameter names at call sites. I need to make sure no new name clashes with a field or an existing local. For example, `album` in onAlbumClick should still need a check against other identifiers in that class. No new tests are needed. Existing loader tests should still pass for both the path-column branch and the resource-index branch.